The column-count logic for the move list in LSN uses opaque names like i2 and i3, so it's hard to tell that it picks grid columns from moveType. Readable names are wanted, with exactly the same layout behaviour for every move type.

Today the code copies this.moveType into i2 and starts i3 at 4. It keeps 4 for types 1 and 2, switches to 1 for types 3 and 4, and sets 4 again for any other value. The result goes into a GridLayoutManager on recyclerMove. Nothing is broken here. The trouble is that i2 and i3 say nothing, so a reader has to trace the branches to see that i3 is a column count. I'll rename i3 to columns and read this.moveType directly in place of the i2 copy. That works because the field isn't changed inside this block, so each comparison sees the same value.

I'm deliberately not collapsing the branches into a single "3 or 4 gives 1, else 4" expression, even though the redundant else hints at it. This is meant as a pure rename, and keeping the structure makes it easy to check that nothing changed. A test should confirm that types 1 and 2 give 4 columns, types 3 and 4 give 1, and an unknown type gives 4.